Two UI bugs need fixing. A modal dialog can hang for good if OK is pressed the moment it appears, because that press gets lost. Word wrapping also emits a blank line when a single word is wider than the line. Both should just work.

The dialog wait runs `for (dialogDismissed = false; !dialogDismissed;)` after `showScreen(newScreen)`. If the command listener sets the flag between showing the form and the loop starting, the loop's initialiser clears it again and the thread sleeps in 200 ms steps forever. The flag is also a plain static, so the waiting thread may never see a write from the event thread. I'll make it volatile, clear it before `showScreen`, and turn the loop into a bare `while`. Clearing it inside `setCommandListener` handling instead would spread the logic around for no gain.

In the wrapper, `lineWidth += partWidth` followed by `lineWidth > maxWidth` flushes `line` even when it is still empty, which happens when the first part is already too wide. That adds an empty string to `lineList`. I'll require `line.length() > 0` before flushing. An oversized part then stays on a line of its own instead of wrapping. A test should check that a single overlong word produces no empty entry, and that a dialog dismissed at once returns.